Every screen today shares one application-wide dialog helper. After a HomeActivity closes, the next screen to open inherits its dialog builder, and with it the closed activity's context. Each screen should get a dialog helper of its own, so that a closed screen's dialog state and context are never carried over into a later one.

Right now DialogModule's provideDialogHelper is annotated @Singleton. That makes the app component wrap dialogUtils in DoubleCheck, so only one DefaultAlertDialog is ever built, and the base activity injector gives that same instance to every activity. When an activity calls initBuilder with an AlertDialog.Builder made from itself, the builder stays inside the shared helper after the activity is destroyed. The next activity then sees a dialog that is already initialized and still tied to the old context. I could clear the builder in onDestroy, but that relies on every screen cleaning up properly. Removing the scope fixes the cause. The module stays installed in SingletonComponent and provideDialogHelper stays the same, but without @Singleton each injection makes a fresh helper. The generated factory metadata and the comments that promise a shared helper need updating to match. Anything that depends on sharing one dialog across screens probably needs a look.

The test in HomeActivityTest should build a HomeActivity through setup and call initBuilder on its baseDialog. It should then pause, stop and destroy that activity, start a new HomeActivity, and assert that its baseDialog reports isInitialized false.